The win-threshold marker on the tournament points bar still takes the older point model, but the match-play screen now works from the tournament board. The marker should be driven by that board so it is placed from the same data as the bars around it.

Today ArcPainter stores a SujiPoint as its model, along with a scale and a color. When it draws, it places a thin vertical marker at width × (pointsToWin / scale). The match-play UI has moved to TournamentBoard and TournamentSide, and it now takes its bar total from board.totalPoints. So the painter's model type no longer matches the object the screen holds. The painter's only use of the model is reading pointsToWin, so the smallest fix is to retype the field, the constructor parameter and the local to TournamentBoard. The drawing math stays as it is.

I keep the sujiPoint parameter and local names to limit churn, even though the name is now unclear. I still need to check that TournamentBoard exposes pointsToWin with the meaning the marker expects, and I need to update every place that constructs ArcPainter. The caller clamps its total to at least 1.0, and it probably passes that value as the scale, so division stays defined. A pointsToWin larger than the scale would still put the marker past the width. A test should pin the documented case: width 300, pointsToWin 5 and scale 10 put the marker at x = 150 when built from a board.